The map screen drives its bottom sheet with bare integers: 6 for the middle position, 4 for collapsed, 3 for expanded, and so on. The meaning lives only in a comment and in the log text of the state callback. Anyone reading or editing the sheet logic has to remember the mapping, and a typo compiles silently. Please make every place that sets or checks the sheet state say which state it means by name, with behaviour left exactly as it is today. That way the code reads correctly and mistakes are easier to spot.

Right now `behavior` comes from `GaoDeBottomSheetBehavior.from(bottom_sheet)`, and its state is handled as raw ints everywhere. `initBehavior` calls `setState(6)` and carries a two-line comment saying 6 is middle, 4 is collapsed and 3 is expanded. The state callback switches on `newState` with cases 3, 4, 1, 5, 2 and 6, and each case logs a Chinese description of what that number means. Several close and back paths also call `setState(6)` to put the sheet back in the middle after the detail card `llcDetail` is dismissed. The marker-click path hides the sheet and calls `setState(4)`. The back handling checks `newState == 3` and drops to 6 instead of finishing.

The problem is readability and fragility, not a runtime bug. The numbers only make sense through the comment and the log strings. Nothing stops someone from writing 5 when they meant 6.

The material library already defines these states as public int constants on `BottomSheetBehavior`. Those are STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use those names.

One alternative is to define my own constants in this activity or in `GaoDeBottomSheetBehavior`. That would duplicate the library and could drift from it. Since `GaoDeBottomSheetBehavior` is probably a subclass or copy that keeps the same numbering, I still need to confirm that its state values match the library's. If it is a standalone copy with its own constants, referencing those instead would be more exact. The values have to match for behaviour to stay the same either way.

The switch cases must stay compile-time constants. The library fields are `public static final int`, so they work as case labels. I'll map each number carefully: 1 is dragging, 2 is settling, 3 is expanded, 4 is collapsed, 5 is hidden and 6 is half-expanded. The log messages and visibility changes inside each case stay as they are. The old comment in `initBehavior` explaining the numbers becomes redundant, so I'll drop it. I'll keep the short Chinese inline comments such as 中间位置 and 折叠状态, since they still match.

Every `setState` call and every comparison against `newState` in this file needs the same treatment. That covers the zoom-reset branch near the top, the marker-click branch, `initBehavior`, the callback switch, the back-press handler and its expanded check, the close-card handler, and the later async branch that resets markers with `zoom > 11`. I also need to search for any other raw state number in the file that I might miss, for example a `getState()` comparison. Other files that drive the same behavior may have the same pattern, but they are outside this task.

There is little new logic for a test to catch, because the generated code should be identical. What matters is that the states map the same way as before. A quick check would confirm that expanding the sheet hides `iamgeSoilPoint`, and that settling in the middle hides the detail card. Back-pressing from expanded should return to the middle and not finish the activity, and back from any other state should still finish. Tapping a marker should collapse and hide the sheet, and closing the card should bring it back to the middle.